In the blogger directory, each group's initial letter sits underneath the first blogger's name inside the row, so it reads like part of that entry rather than a section header. The initial should head its group, above the row, so the list is easier to scan alphabetically.

Today the row that the blogger adapter inflates puts the letter block, `blogger_word_rel` holding `blogger_word`, below the name. The adapter's logic does not look like the problem; the ordering is a layout problem. The fix is probably confined to the row's layout resource: move the letter container so it is the row's first child, ahead of the name. No Java file needs to change. Rebuilding the row in code would duplicate what the layout already describes.

To pin this down, I want a Robolectric test. It builds `BloggerListActivity` and waits for `bloggers` to fill, idling the main looper for up to 250 rounds with a short sleep between them. It then inflates position 0 through `list.adapter.getView`. The test asserts three things: the first child's id is `blogger_word_rel`, the letter reads "G", and the name reads "高手". That relies on the first loaded entry being that blogger, which I should confirm against the data the screen fetches. Checking child order, rather than only the visibility of the letter, is what catches the letter ending up under the name again.